Opening or downloading a pickup card in PickCardActivity can crash or misbehave when the phone has no usable external storage. In that case the data folder lookup may come back null, and the card view still tries to open a file that was never written. The user should see a clear error instead.

In getDataFolder, dataDir is picked from earlier branches, and then dataDir.isDirectory() is called directly. If none of those branches assigned it, dataDir is probably null, and that call throws. I'll check for null first, so a null dataDir takes the same fallback as a missing directory. Then, in onPostExecute of the download task, the code cancels the dialog and builds the file path exactly as doInBackground did before handing it to a viewer. If storage isn't mounted, that file can't exist. So right after pDialog.cancel() I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED. If it isn't mounted, I'll show Alert with the escort_no_storage string and return early.

EscortCardActivity has the same getDataFolder and onPostExecute pattern, so it gets the identical fix. That keeps the two activities consistent, and escort_no_storage has to exist as a string resource. A test should pin down two things. With storage unmounted, the alert appears and no viewer intent is fired. With a null dataDir, getDataFolder no longer throws.